The activity presenter's methods that set up screen delegates, forward activity results and track the paused state have no Java bodies. Without them a screen has no permission delegate and no activity results are forwarded. Screens need a working permission flow: each one should get a delegate that runs its permission requests, that delegate should be reachable from the screen, activity and permission results should be forwarded to it, and pausing and resuming should be recorded. Permission requests through the app's permission manager depend on this.

Right now `BaseActivityPresenter` declares `initDelegateActivity`, `onActivityResult` and `setIsPaused` as native with no Java bodies. Only `onRequestPermissionsResult` is written in Java, and it loops over a list typed as `IActivityDelegate`. The constructor calls `initDelegateActivity()`, so delegate setup exists only as a native method. `BaseActivity` also has native lifecycle methods. It is getting Java `onResume`/`onPause` that call `setIsPaused`, and a `getPermissionActivity()` that asks the presenter for the permission delegate. The presenter therefore needs a real Java body for each of these methods.

I'm retyping the list to `AbsDelegateActivity` so I can hold a `PermissionDelegateActivity`. `initDelegateActivity` adds one, built from `mView.getBaseActivity()`. `getBaseActivity()` now returns the activity itself, so the delegate gets the live screen. The list already supports several delegates, so the getter searches it with `instanceof` rather than keeping a separate field. It returns null if no permission delegate is present, and callers of `getPermissionActivity()` probably need to handle that. `onActivityResult` and `onRequestPermissionsResult` both pass results to every delegate in list order, and they pass null arrays through unchanged. `setIsPaused` only stores the flag. Nothing reads `mIsPaused` yet, and I'll leave that alone.

Other parts still need a look: whether `AbsDelegateActivity` really declares `onActivityResult` and `onRequestPermissionsResult`, and whether `PermissionDelegateActivity` calls back into `PermissionManager.onOnePermissionHandled` as intended. Tests should check three things. The presenter returns a non-null permission delegate after construction. A permission result reaches that delegate. Pause and resume flip the flag.